Screen switching in Unwanted relies on bare state numbers scattered across the code. The loading state registers screens as 1, 3, 4, 5, 6, 9 and 10 and enters 1. The main menu, nav bar, details, warehouse and orphan overview panels jump to 5, 6, 9 or 10, and the game uses 2 for loading and 6 as the new-game state. Nothing ties a button's number to the screen registered under it, so renumbering or adding a screen can silently break navigation. Each state ID should have a single named definition that the registration and every navigation point refer to.

Right now the loading state attaches the main menu, credits, story, quit, warehouse and orphan overview states with the literals 1, 5, 3, 4, 9 and 10. It builds the tiled map state with 6 and enters state 1 at the end. A comment lists the numbers and admits that the menu buttons jump to 5, 6 and 9 by number. The panels hard-code the same values: the Back buttons use 6, the nav bar and details button use 9 and 10, and "About team" uses 5. Only Quit already asks the game through getQuitStateID(). So the registering side and the navigating side agree only by convention, and that is the real problem.

I split the IDs by who owns the screen. Menu, credits, story, quit and the tiled map are framework screens, so I read them from the SlickGame instance as MainMenuStateID, CreditsStateID, StoryStateID, QuitStateID and TiledMapStateID. Panels reach that instance through Detonator.INSTANCE.currentGame, as the Quit button already does. Warehouse and orphan overview exist only in this game, so they become WarehouseStateID and OrphanOverviewStateID on Unwanted. Unwanted also switches to LoadingStateID, and getNewGameStateID returns TiledMapStateID. A single game-wide enum would also work, but it would pull framework screens into game code and ignore the accessor pattern that is already there.

The values should probably stay 1 through 6, 9 and 10 so behaviour doesn't change. Game-specific IDs must not collide with the framework ones or with the loading ID. Panels that read currentGame need it assigned before they bind their buttons, which is probably already true given how Quit works, but it needs a look. The intro branch of "New full game" must still go to the warehouse, and the other branch to the map. A test should check that every registered state has a distinct ID, that every button target matches a registered state, and that entering the main menu after loading succeeds.